The single-person monthly attendance screen mishandles months. It shows the wrong month label when it is opened with a yyyyMMdd "day" from the list. Picking a month there sends the detail request with a yyyyMM key, unlike the yyyyMMdd key used when the screen opens. The header should show the month that was passed in, and both requests should use the same date format.

Right now `day` comes in from the intent extras. I turn it into the "yyyy年MM月" header with `TimeUtils.getStringToDateTimer(day)`, and I don't pass a pattern. That one-argument call probably expects some other default format. A compact yyyyMMdd string like "20250301" then fails to parse or parses wrongly. Callers send yyyyMMdd, and `statisticsMonthAllDetail` is first called with that value. So I'll name the "yyyyMMdd" pattern when parsing. An empty or unparseable value will then show the current month, and I'll update the comment to say so. I still need to check that the two-argument overload really falls back that way.

The time picker callback has the second problem. It rebuilds `day` with "yyyyMM", so a month picked here is requested under a different key than the initial load uses. I'll format it as "yyyyMMdd" so that `statisticsMonthAllDetail(day, staffId)` always gets one format, with the picked date's day-of-month. A test should open the picker and confirm it without a change. It should then check that the second request carries the same datetime and staff_id as the first. It should also route in with day "20250301" and assert that "2025年03月" is shown.